The dialogs in the `com.calneren.dialogs` package are written against single-letter names: classes `h`, `at` and `a`, and methods such as `a()`, `f()`, `A()`, `c()` and `n()`. These do not match the published support-library, RecyclerView, Realm and ButterKnife APIs. As a result the dialogs cannot be built or exercised against those libraries, and nobody can tell which lifecycle callback or library call each line means. The dialogs should use the real names throughout, with their behaviour unchanged. That way they can be shown from a host activity in tests and read by the next maintainer.

Today `DialogExchanges` extends a class called `h`. It holds its Realm as `at` and its touch helper as `a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `f()` and `A()`, and it calls `at.n()`, `realm.a(...)`, `c()` and `n()`. From the signatures and the comments I can map each one. `a(...)` builds the view, so it is `onCreateView`. `f()` sizes the dialog window, so it is `onStart`. `A()` closes the realm and then notifies the listener, so it is `onDestroy`. `c()` returns the Dialog, and `n()` supplies a context for the layout manager. With the real support library these overrides probably never hook the actual callbacks. That is why this has to be fixed before any test can show the dialog.

The fix is a direct translation to the published API, not a redesign. `h` becomes `DialogFragment`, `at` becomes `Realm`, and `at.n()` becomes `Realm.getDefaultInstance()`. `realm.a(lambda)` becomes `executeTransaction`. The helper `a` becomes `ItemTouchHelper`, with `b(viewHolder)` as `startDrag` and `a(recyclerView)` as `attachToRecyclerView`. `RecyclerView.w` becomes `RecyclerView.ViewHolder`, `ButterKnife.a` becomes `bind`, `c()` becomes `getDialog()`, and `n()` becomes `getActivity()`. I also update the Javadoc and inline comments that refer to `A()`, so that they say `onDestroy()`. I considered adding a shim layer that maps the short names onto the real ones. That would keep the code unreadable and add one more thing to maintain, so renaming at the call sites is cleaner.

Behaviour must stay exactly the same. The realm is still opened in the view-creation callback and closed in `onDestroy`. The listener still fires only after `realm.close()`, so it still cannot use this dialog's realm. The all-checkbox still writes its post-click state to every pair in `exchangeSyncOrderList`: checking sets all pairs to true, and unchecking clears all of them. The `getDialog()` null check in `onStart` stays. So does `setLayout(-1, -2)`, which means full width and height fitted to the content. I leave the `realmGet$`/`realmSet$` accessors on the model objects as they are. They are ordinary methods on the model classes and are not part of this rename.

There are edge cases worth keeping in mind. The empty-list rule for the initial all-box state lives in the unchanged middle of the view-creation method, and I must not disturb it. `onDestroy` dereferences `realm` unconditionally. That is fine as long as the view was created, and I am not changing it here. `getActivity()` is only called while the view is being created, so it is non-null at that point.

The same renaming has to happen in the sibling dialogs, or the package will not compile as a whole. `DialogFiat` needs `y()` changed to `onResume`, `b()` to `dismiss`, and `m()` to `getContext`. Its Realm queries `b(...).c()` become `where(...).findAll()`, typed as `RealmResults`. Its Glide chain uses `load`, `placeholderId` and `into`. `DialogExportPortfolios` also needs `EasyPermissions` in place of `c`. The remaining dialogs and their callers probably need the same treatment, and I still have to check them one by one.

A Robolectric test should show each dialog the way its caller does, through the activity's support fragment manager with an idle main looper, and assert the results at the listener. For this dialog the test should pin down three things. First, the initial all-box state matches the stored pairs. Second, clicking the box flips every pair's `boolValue` in the default realm. Third, dismissing the dialog calls the dismiss listener with true. Together these show that the renamed lifecycle methods really run.